Several parameter and local names in the Android Java helpers are misspelled, for example "lenght" in RCatHttpHelper's response-data wrapper and native declaration. The misspellings make the code harder to read and search. They should be corrected to proper spelling, with no change in behavior.

In RCatHttpHelper, retrieveResponseData takes an int named "lenght" and passes it straight through to nativeRetrieveResponseData. That native declaration also names the parameter "lenght". The same kind of typo turns up in the Facebook helper. I am only fixing spelling, so nothing about behavior may move.

In Java, parameter names are not part of a method's signature. Renaming them does not affect JNI symbol lookup or the descriptor, as long as the method names and the types and order of the parameters stay the same. Callers from the native side therefore need no matching change. I will not touch the method names themselves, because those are what JNI binds to. Log message text such as "responce" in the Facebook helper is output rather than an identifier, so I am leaving it alone. Nothing new needs a test. The existing builds and any HTTP callback tests should still pass unchanged.